The annotation interaction handler does not build against the rest of the annotation code. It extends a base class and calls an equality helper that the project does not provide. Its click and long-click dispatch goes through eight static methods on AnnotationController with one-letter names, and casts to placeholder annotation types. Nobody can tell which method serves which annotation kind or event. Clicks and long-clicks on circle, point, polygon and polyline annotations should reach Dart listeners through clearly named controller entry points. The handler should compile with the Kotlin runtime and behave the same as today.

The handler is a two-argument function that switches on `kind`. Kind 0 runs the manager's click listeners and toggles selection, kind 1 starts a drag, and any other value runs the long-click listeners. Each branch reads the feature's id with `optString` under the manager's id property name. An empty string counts as no match and returns FALSE without touching any listener. Otherwise the branch looks the id up in `annotationsById`. For every listener entry it switches on `entry.kind`, casts the annotation to a per-kind type, and calls one of `AnnotationController.a` through `h`, stopping once a call reports it consumed the event.

None of those helper names mean anything. The handler extends `LambdaBase`, compares with `StringUtils.areEqual`, and casts to `FirstKindAnnotation` through `FourthKindAnnotation`. I can't see what any of them are. The controller is also gaining real entry points. It now registers `ClickListenerEntry` and `LongClickListenerEntry` objects that carry the controller, the capitalised kind string and an `entryKind`. It maps "circle" to 0, "point" to 1, "polygon" to 2 and anything else to 3. It also gains `onAnnotationClick` and `onAnnotationLongClick`, both taking the owner, the kind string and a `BaseAnnotation`, and both forwarding to `send` with the matching method name. So the handler should call those two methods and stop guessing at letters.

That turns the eight methods into one per switch. Because both new methods take `BaseAnnotation`, the per-case casts are not needed for overload resolution. I could fold each switch into a single call. I still keep the switch, with casts to `CircleAnnotation`, `PointAnnotation`, `PolygonAnnotation` and `TranslatedPolylineAnnotation` in the same 0, 1, 2, default order the controller assigns. The existing comment says a mismatch between entry kind and annotation type should surface as a ClassCastException, and I want to keep that check. I still need to confirm that each of those four types is castable from `BaseAnnotation`. `PointAnnotation` and `PolygonAnnotation` come from the Mapbox generated package, while the other two are local classes.

For the base class and the equality check I switch to the Kotlin runtime's own `Lambda` and `Intrinsics.areEqual`. The sibling value classes are making the same move away from their own equality helpers. `Intrinsics.areEqual` is null-aware. Here the left side comes from `optString` with a "" default, so it is probably never null, and the empty-id early return behaves as before. The drag branch only changes its comparison. Its `handled` flag starts true, unlike the click branch where it starts false, and I leave that as it is.

Some things need checking elsewhere. The `entry.owner` and `entry.callback` fields on the new entry classes have to hold the controller and the kind string, which is what the controller's parameters expect. `Lambda` probably needs the arity passed in the constructor, so the handler's constructor has to call it with 2. The drag listener registration now uses `AnnotationInteractionEmitter`, which the drag branch must be able to invoke. `PropertyRemover`'s listener lists are raw `ArrayList`s, so the casts inside the loops must match what the controller now inserts.

A test should create managers for "circle", "point", "polygon" and "polyline" and fire a click and a long click on each. It should then assert that the Dart side receives `onAnnotationClick` or `onAnnotationLongClick` under the right capitalised kind. It should also check that a feature lacking the id property returns FALSE and sends nothing. Finally, an id not present in `annotationsById` should run no listener either.